The new-features page model in the newfeature package is named NewFeatureUiModel, which breaks the "UI" acronym casing used in new code that needs to refer to it. Rename it to NewFeatureUIModel so every user of the model, including the pager adapter, agrees on one spelling and keeps compiling.

Right now NewFeaturesPagerAdapter imports newfeature.NewFeatureUiModel. It keeps a lateinit items list of that type, which updateItems sets before calling notifyDataSetChanged, and getItemCount returns items.size. The new API-33 argument helper, FeatureArgumentsCompat in the actions package, already asks for NewFeatureUIModel::class.java when it reads NewFeatureFragment.ARG_FEATURE from the Bundle. So the model itself gets renamed, and every reference has to follow, or the build breaks. I could add a typealias for the old name, but two names for one type would only spread the inconsistency, so I'd rather do a plain rename.

In this adapter only the import, the type of items and the updateItems parameter change. Nothing about behaviour changes. The fragment, the view model and whatever produces the list probably still refer to the old name, so I need to search the project for NewFeatureUiModel. Serialized argument Bundles are written and read within the same build, so the rename should not break restored state. A test should check that a list handed to updateItems is reflected by getItemCount.